The offline reminder code uses terse or misleading local names that make it hard to follow: a single letter for the alarm's request code, another letter for the current time, one for the shared preferences, one for the built notification, and "measure" for the number of hours in a day. Anyone checking the scheduling arithmetic or the lookup that cancels the alarm has to decode these first. The names should say what each value is, so the code reads plainly. Behaviour must stay exactly the same: same alarm times, same request code, same preference keys, same notification.

The reminder scheduling works out how far to push the alarm into the morning. When the hour is not strictly between 6 and 22, it adds the smaller of the absolute distance from the hour to 6 plus 24 and from the hour to 6, converted to milliseconds. The 24 sits in a local called measure, which says nothing. It is the number of hours in a day, so hoursPerDay is what I'll call it. The arithmetic stays the same.

Later a PendingIntent is built with getBroadcast and a request code held in a local named t, set to 23. The nearby comment already says cancelReminder looks the alarm up with the same request code and action, so naming it requestCode ties the two together. The value must stay 23. If it changed, the cancel lookup would stop matching and FLAG_UPDATE_CURRENT would no longer replace the earlier alarm. I am only renaming, not pulling it into a shared constant. A constant would be a cleaner link to cancelReminder, but that goes beyond a naming pass, and whatever value cancelReminder uses still needs a look.

In the loop over reminderIntervals, t appears again, this time as a long holding System.currentTimeMillis(), next to p for the SharedPreferences. Reusing t for an unrelated value in the same file is the main source of confusion. I'll call them currentTime and prefs. The condition stays as it is: currentTime greater than the stored OFFLINE_NOTIFICATION_TOUCHED value (defaulting to currentTime) plus the interval, and the PASSED flag for index i not set. markReminderPassed is still called before the notification is shown, and the break still limits each call to one notification. The preferences are still fetched on every iteration. Hoisting that out of the loop would be a small improvement, but it is not a rename, so I leave it.

The builder result n becomes notification, passed to notificationManager.notify with N_ID as before. The same sweep probably touches other classes too: constructor parameters like ctx and set, a copy array named array2, and a limit local called l. Those should get the same treatment so the naming is consistent, and none of them should change behaviour.

Since nothing observable changes, the tests that matter are the existing ones. They should still pass unchanged: alarms at the same computed time, the PendingIntent under request code 23 so cancellation still finds it, each reminder index shown at most once, and only one per call. A test on the night-hour offset, such as an hour of 23 or 2 mapping to the same morning target as before, would lock down the hoursPerDay arithmetic.